The shipping availability update on the confirm-order screen decides whether any express method is enabled without looking at the express methods themselves, so the out-of-service notice can be wrong. It also reads the address from a different place than the rest of the screen now uses. The out-of-service notice and the "not supported for my address" hint should follow the methods the view model actually holds and the address it currently exposes.

Today the updater loops over `fragment.viewModel.expressMethods` but tests `receivers.ISEnable` inside the loop, never the loop variable `e`. The result does not depend on which methods are enabled, so the billing fallback and out-of-service panel can be driven by the wrong value. The fix is to test `e`'s flag. The flag on the shipping method model is now spelled `iSEnable`, so every reader moves to that name: the express status updater, the cart-loaded callback, the availability handler, the method adapter and the click listener. I keep the forEach-with-flag form rather than rewriting it as `any`, as the status updater does. The behaviour is the same, including an empty list counting as no method available.

The hint block reads `myAddress`. I point it, and the `cId` computation, at `address.value`, which is probably what the view model keeps current now. The conditions stay as they are. The hint shows for a null address or `regionId` 0, and for a `cityId` that is null, empty or "0". Otherwise it shows only when `cId` is all digits and at least 1000. Tests should pin several cases. With one enabled method the out-of-service layout is hidden. With none enabled, or an empty list, billing is forced to match shipping. "1203" shows the hint, "850" hides it, and a null address shows it.